The network code in HomBiz repeats the same boilerplate in every response handler. Each handler checks for a failed request or empty body, parses the JSON envelope and falls back to the failure path. The same small parsers (nav child, plain string, news list) are also written out again at each call site. The list callback also keeps a second copy of the object callback's logic.

This makes the class long and easy to get wrong when a new endpoint is added or a fix lands in only one copy. I want this handling in one place. Every endpoint must behave exactly as it does today.

Right now every `ApiRequest.OnResponeListener` in HomBiz opens its `onSuccess` with the same steps. It calls `parseEnvelope(errno, body)`. If that returns null, it calls `onFailure(-1, null)` and returns. Only then does it do its own work. `parseEnvelope` returns null when `errno` is -1, when the body is empty, or when `new JSONObject(body)` throws. `requestNavs`, `appServion`, `objectCallback` and `listCallback` all carry this preamble. Every new handler has to remember to copy it exactly, and forgetting the null check would hand a null envelope to parsing code.

A helper that returns null still leaves the check at each caller, so I'd rather own the whole `onSuccess` once. The plan is an abstract callback that implements `ApiRequest.OnResponeListener`. Its `onSuccess` does the errno, empty-body and JSON checks and routes any failure to `onFailure(-1, null)`. A valid envelope goes to an abstract `onEnvelope(JSONObject)`. The anonymous classes keep their own `onFailure`, so failure behaviour stays per endpoint exactly as before. They override only `onEnvelope`, and its body is their old post-check code unchanged.

`listCallback` duplicates `objectCallback` almost line for line. It reads the same envelope, calls the listener with `code(object)` and `message(object)`, and sends parse exceptions to `onFailure(-1, null)`. The one real difference is that data which is not a `JSONArray` yields null. So I can express it as `objectCallback`. I adapt the `OnHttpRequestListListener<T>` into an `OnHttpRequestListener<ArrayList<T>>`, passing null through when the listener is null, since `objectCallback` already null-checks. I wrap the parser so non-array data returns null.

`parseData` already returns null for absent data or `JSONObject.NULL`, and neither of those is a `JSONArray`. So that case gives null just as it did before. I still need to confirm that `objectCallback`'s failure and exception paths report the same things the old list path did: `noNet()` as the message with null data, and `onFailure(-1, null)` on a parse exception. It looks that way, but it should be checked rather than assumed.

The repeated anonymous parsers become small factories: one for nav child beans, one for `String.valueOf(data)`, and one for news lists that `newsListCallback` also uses. `allPoliticsQuestion` wants an `OnHttpRequestListener<List<NewsListBean>>`, but the news parser produces `ArrayList<NewsListBean>`. I'll widen `objectCallback` and `parseData` to accept `DataParser<? extends T>` so one parser serves both. Writing a second `List`-typed parser just to satisfy generics would bring back the duplication I'm removing. Everything touched here is private to HomBiz, so callers outside it should need no change, though a quick search for the removed `parseEnvelope` is worth doing.

For tests, the envelope edge cases must stay pinned down for each callback style. An errno of -1, an empty body and a non-JSON body should each reach the endpoint's own `onFailure`. For example, `requestNavs` and `appServion` should still report to their listeners on failure. A list endpoint given an object or null `data` should deliver the envelope's code and message with a null list. A list endpoint given an array should deliver the parsed items. `allPoliticsQuestion` should still receive its news list. The string-result posts such as comment add, identity submit and user behaviour should still pass `String.valueOf(data)`. A parser that throws should still end in the failure path, not in a listener call with partial data.